In `Game.Raise`, a stake total is computed at the top of the method and then overwritten before anything reads it. The comment about the sound cue also sits below the call it describes. Please tidy this so the method reads truthfully, without changing gameplay.

`Raise` first calls `playSound(dist)`. The comment after the call says the cue must come before any stamina changes. Next, `total` is computed from `world.mCard[world.mDealer.mBatChance].mBat`, `mCurrentBat` and `dist`. Inside the following branch the same expression is assigned again before `total` is used. So the first computation is dead, and its wide scope suggests the value matters elsewhere when it does not.

I will drop the early computation and declare `total` at its one real assignment inside the block. The compiler will then confirm that nothing outside the block reads it. The one side effect the early line could have is an exception from reaching the card, but the branch condition right after it indexes the same card, so that behaviour does not change.

`playSound` stays first, and I will put the comment directly above it. Tests should confirm the sound is judged against the state before the call and that the committed amounts are unchanged.